The chat message screen misbehaves in several ways. Scrolling to the top can start several "load older messages" fetches at once. Older messages appear below the newer ones instead of above them. A failed page stops paging for good. Leaving the screen mid-fetch can crash the app. A failed first load leaves the spinner up forever. The screen also keeps receiving events after its view is gone, and builds a new network queue on every load. Older pages should be fetched one at a time and shown above, oldest first. Failures should be retried or shown, and nothing should outlive the view.

Today the scroll listener starts a new loadMoreListItems thread whenever firstVisibleItem is 0 and loadingMore is false. The flag only becomes true inside that thread's run(). Scroll callbacks arrive many times in a row, so several threads can start before the first one sets the flag. Each thread then bumps start, and pages get skipped or fetched twice. I want the flag set on the UI thread in the listener, just before the thread starts. Then the background thread never writes it, and every later write happens inside the runOnUiThread block.

The runnable has its own problems. It calls getActivity().runOnUiThread after a blocking network call. If the user left the screen in the meantime, getActivity() is null and this throws. I want to read the activity once, return if it is null, and post through that reference. On a failed or unparseable page, the catch block only prints the stack. By then start has already moved forward and loadingMore is still true, so no more pages are ever asked for. In the catch I want to move start back by itemPerPages and clear loadingMore, so the next scroll to the top asks for the same page again. An empty page still sets loadingMore from the array's length being zero, which marks the end of the history.

Placement is also wrong. populateListMessageView always calls messageApdater.add, so an older page lands below the messages already shown. I plan to pass a flag that says whether the page is older. The first load from refreshData keeps appending. The load-more path inserts each message at index arr.length() - 1 - i, which does not put the page above the existing messages but mixes it in among them. The insert index has to be worked out carefully. Each insert shifts the items after it, and the existing messages are already in the list. A test should load a first page, then an older page, and check the full resulting order. It should not only check that the new items appear near the top.

In obtainData, Volley.newRequestQueue builds a fresh queue, with its own threads, on every call. The other fragments are moving to the application's single queue, and here I want to use app.getRequestQueue() in the same way. I still need to confirm the app field is reachable from this fragment. The error listener is empty, so a failed first load leaves the progress view up forever. Calling refreshData(null) sends it down the null branch. I need to check that this branch ends with the content shown, probably as an empty list.

The fragment registers with EventBus, probably while building its view, but never unregisters. So a destroyed view keeps receiving chat events and touching a stale adapter. Unregistering in onDestroyView pairs with that registration. I should check where the register call actually sits. If it runs on every onCreateView, this keeps it balanced, and if it runs elsewhere, onDestroyView may be the wrong place to undo it.

For tests, I want to pin down a few behaviours. Repeated scroll callbacks at the top must start only one fetch. A failed page must restore start and allow a retry on the next scroll. An empty page must stop further paging. Finishing the fetch after the fragment is detached must not crash. A first-load error must hide the progress view.